ItemListAdapter extends an opaque base type, i0_2, imported from androidx.recyclerview.widget. Its place in the RecyclerView adapter hierarchy is hard to tell. It should be declared against the real RecyclerView adapter API so the code reads clearly and matches the other adapters and casts in the project.

ItemListAdapter currently subclasses i0_2 with a no-argument constructor call. I can't tell from the name what that type is. The file already aliases RecyclerView.ViewHolder as N0_2, so this is a RecyclerView adapter. Elsewhere, SwitchSupplier casts an adapter to i0_2 to call unregisterAdapterDataObserver. That points to i0_2 probably being RecyclerView.Adapter over a generic ViewHolder. I'll declare ItemListAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, with the no-arg constructor unchanged. I'll import RecyclerView in place of i0_2. I won't switch to ListAdapter or a typed holder: the class keeps its own diffing of items and its own view types, and narrowing the holder type would ripple into the overrides.

The SwitchSupplier cast needs the same spelled-out type. The paging adapter should use PagingDataAdapter the same way. I still need to check that onCreateViewHolder and onBindViewHolder here use a matching holder type. The N0_2 alias may still be referenced and should probably stay for now. A build check plus an existing adapter test confirming binding and observer unregistration is enough.